The speed choices list and similar constant lists are built through an unclear helper, `w5.h0_2.g`, whose meaning a reader cannot tell from its name. We want them built with the standard Kotlin collection helpers so the intent is obvious, and with the same contents and order.

Right now `speedOptions` in PlayerControls is built by passing a Float array of thirteen values, 0.5 through 1.5 in tenths and then 1.75 and 2.0, to `w5.h0_2.g`. The name says nothing, so whoever reads the speed picker has to go and look up what it returns. The same helper family also builds the cent ticks and step lists in TunerScreenKt and the notification set list in ComposeLambda. Its `e` variant is used for the last-index check in SheetContentLambda. I'll swap each call for its obvious standard equivalent: `CollectionsKt.listOf` for the array and single-element forms, and `getLastIndex` for `e`. I won't write an ad-hoc `Arrays.asList` here, because that would leave the codebase inconsistent.

The doc comment says 1.0 is the sixth entry, so element order must not change. `listOf` keeps array order, so index 5 stays 1.0F. A test should check that the size is 13, that `speedOptions.get(5)` is 1.0, and that the first and last entries are 0.5 and 2.0. After that I still need to search for any remaining `w5.h0_2` callers.